The liked-content list currently makes its pages handle every click reported by an episode row, download clicks included, as a pair of content and string. The pages only want to know when a row is tapped to open a content. The adapter should report just that tapped content.

Right now LikedContentAdapter takes a SelectionListener<Pair<Content, String>> and hands it straight to EpisodeView. That means every event the row emits, with whatever position code it carries, reaches the page. Per the code comment I'm writing, a row tap arrives from EpisodeView with code 155, and download clicks are not the page's concern. Each caller would otherwise have to filter codes and unpack the pair. I'll change the constructor to accept a SelectionListener<Content>. Inside onCreateItemViewHolder I'll wrap it in an adapter-local SelectionListener<Pair<Content, String>> that forwards item.first through onItemSelected only when position is 155, and drops everything else.

A null listener stays null, so EpisodeView still gets no listener. Every page that builds this adapter needs its lambda or listener switched to the Content type, and I'll have to go through those call sites. A test should confirm two things. A 155 event delivers the content exactly once. Other codes, such as a download click, deliver nothing.